The test harness's idle step drains only work that is already due on the main looper. Delayed work, such as a screen's viewDidLoad posted with a delay, never runs in tests. Those tests then check a screen that has not finished loading, so they fail or prove nothing. Idling should also carry out short delayed work, as a real device would.

Today AppHarness.idle() calls shadowOf(Looper.getMainLooper()).idle(). It then sleeps 20 ms on the real clock and measures the decor view at 1080 wide. In Robolectric's paused looper, idle() only runs messages whose time has already come. Sleeping on the real clock does not move the looper's clock forward. So anything posted with a delay, such as a view controller's viewDidLoad, stays queued however often a test calls idle() or waits. I could advance time with ShadowLooper.idleMainLooper and a TimeUnit, which the old StartTest did for 2 seconds. But idle() is called in a loop by the waiting helpers, so each call should advance only a small step. idleFor(Duration.ofMillis(20)) matches the real sleep that already follows, so both clocks move together. I'll add the java.time.Duration import and rewrite the doc comment to say this.

Edge cases: work delayed longer than 20 ms needs several idle() calls. That should be fine, since waitFor probably polls repeatedly, but it is worth a look. The new StartTest waits for home widgets, the drawer, search suggestions and the stock detail tabs. These tests pin down that delayed loading does eventually show up on screen.